The Pro plan screen shows raw keys such as "oryx_pro" or "acquire_plan" when the app language is English or Portuguese, because only Spanish has those strings. Users of those languages should see proper translated plan text, the way Spanish users already do.

Right now `ThemeViewModel.translate` builds a nested map per language and falls back to returning the key itself when the current language lacks it. A comment there admits it: only "es" defines the plan keys, from "oryx_pro" through "back", so in "en" or "pt" the subscription screen renders identifiers. The existing test in `ScreenRulesTest` even locks in that fallback by expecting "oryx_pro" to come back unchanged in English. The simplest fix that fits the current design is to add the same set of keys to the "en" and "pt" maps instead of, say, falling back to the Spanish map. A Spanish fallback would hide gaps and show Spanish text to non-Spanish users. I'll drop the outdated part of the comment.

The test should stop asserting the fallback for a plan key. It should check a real English value, "GET PLAN" for "acquire_plan", and the Portuguese "ADQUIRIR PLANO". It should keep checking that an unsupported language like "fr" still returns the key as-is.